In createReportPdf, the bitmap and canvas used to snapshot the report layout have single-letter names, b and c, so the rendering steps are hard to follow. Give them descriptive names so the snapshot, scale, compress and page flow reads clearly. Behaviour, output size and JPEG quality must stay exactly as they are.

Right now createReportPdf takes pdfRootLayout, computes w and h as 0.7 of its width and height, and creates an ARGB_8888 bitmap called b. It wraps b in a Canvas called c, scales c by 0.7 and draws the layout into it, then compresses b to JPEG at quality 80 into a byte stream before building the PdfDocument page at w by h. The names b and c tell nothing once the PdfDocument objects start to appear, so I rename them to snapshot and snapshotCanvas. Those names say what the bitmap is, a captured image of the layout, and the canvas name ties it to that bitmap.

This is a rename only. The dimensions, scale factor, config, compression format and quality stay the same, and so do the existing comments. Every use inside the method has to change: the Canvas constructor, the scale and draw calls, and compress. The variables are local, so I don't expect anything outside the method to be affected. Any existing PDF output check should pass unchanged. I see no new behaviour that a test needs to pin down.